In the glass-film list, each item's goods-type tag is shown as text, but the server sends goodsTypeLogo as an image address. Users see raw text where a logo should be. The tag should show the logo image when one is given and stay hidden when it is empty.

Right now getChildView in GlassFilmExpandAdapter passes bean.goodsTypeLogo to showTag along with the text view id R.id.tv_glass_logo. So whatever string is in goodsTypeLogo is printed as text in row1. The field holds an image reference, so it needs to be loaded into an image view. It should not be set as a label. The reclassify tag in row2 really is text, so it keeps using showTag.

I won't make showTag generic. I'll handle row1 inline instead. If goodsTypeLogo is empty, the row is hidden. Otherwise the row is shown and PictureUtils.getInstance(context) loads the logo into the ImageView found as R.id.iv_glass_logo. Because the row is reused, the visibility has to be set on both branches. That layout id probably doesn't exist yet, so the row1 layout needs an ImageView in place of the text view. A test should check that an empty logo hides row1 and that a non-empty one shows it with the image view present.